When the stub server's base URL override is set, the app's balancer APIs should send requests to that server, whatever environment is stored on the device. We need a test proving the app's DI graph respects this, so stub-server tests do not quietly hit a real backend.

So far this test class only checks wiring, for example that the modal manager is a single shared instance that emits opened events. Nothing checks which base URL the component's Retrofit is built with. The balancer's URL probably comes from the stored environment, so a test run could reach a real host even when an override is set. I also have to confirm that the Retrofit provider reads the override first; if it doesn't, that provider needs changing too. The new test pulls the component from the Robolectric application and asserts that `retrofit.get().baseUrl()` equals the override string exactly, trailing slash included.

The catch is that building Retrofit probably pulls in storage backed by EncryptedSharedPreferences. Its MasterKey needs an "AndroidKeyStore" provider, and Robolectric has none. So I add a small in-memory provider for AES keys only. Installing it twice does nothing, because it returns early if the provider is already registered, so any test can call it. The override is a global, so I save it and restore it in a finally block to keep it from leaking into other tests.